The static flag on ArchiveReader that picks tablet-sized layouts and 1280x800 canvases is named `verbose`. That name reads like a logging switch and misleads anyone touching screen-size logic. It should be renamed to say what it means, with no change in behaviour in the album screen or anywhere else.

In AlbumActivity, onCreate reads ArchiveReader.verbose twice. It uses it to choose between R.layout.album_tb and R.layout.album for the content view, and between R.layout.row_tb and R.layout.row for the list adapter. Many other classes read the same flag for large-screen decisions: the canvas size in AdvRun.setBitmap, width scaling in ContinueActivity and AlbumPages, and the "type=t&" parameter in DownloadService. Nothing in these reads uses it for logging, so the name is simply wrong. I'm renaming the field itself to `largeScreen` rather than adding an alias, so that one meaning stays in one place. The same pass renames the misnamed `timestamp` field to `memoryMargin`, since it is read as a low-memory indicator.

The rename has to reach every reader at once, or the build breaks. That includes comments that mention the old name, such as those in AdvRun and ContinueActivity. Remaining files still need a search for stray references. Behaviour must not change. A check should confirm that the album screen still inflates the _tb layouts only when the flag is true.